The MVP activity base class still depends on the old single-letter packages for its loading dialog, event bus annotation, login event, presenter/view contracts and UI state. The rest of the app now uses the app.* packages and greenrobot EventBus, so activities like the shop screen no longer line up with their base. The base class should work with the same presenter, state-view and request-state types that the fragment base uses.

Right now NBaseMVPActivity takes P bounded by BasePresenter and V bounded by a nullable BaseView. It implements BaseView through updateState(UiState, refreshUI), holds a lateinit presenter, and in onDestroy null-checks that lateinit before calling detachView(). Those imports come from a3, f5, s2, t2 and x2, which the surrounding code has left behind. BaseFragment in app.base now declares P : ViewModel? with an unbounded V and implements StateView.onStateChanged(RequestState, Boolean). ShopingActivity wants to extend NBaseMVPActivity<WordSearcher, QuizView>, so this activity base should follow the same shape. I'll keep the open onStateChange hook but have it take RequestState, and forward to it from onStateChanged.

I'm making the presenter a nullable var that starts as null, not a lateinit. An activity that never assigns a presenter would otherwise crash on access. With a nullable var, onDestroy can call presenter?.clear() as the teardown step. I'm assuming ViewModel exposes clear() as its detach step; that still needs a look. In dismissLoading I'll use a safe call on isShowing in place of the two-step null check. Subclasses that override updateState, or that read presenter as non-null, will need updating; that probably means ShopingActivity at least. A test should cover destroying an activity that has no presenter without crashing, and check that onStateChanged reaches onStateChange.